Across the app, ViewUtils and the generated view-binding classes are imported from inconsistent packages: helpers, utils, extensions, views, j4, plain databinding, l8. The offline downloads screen is one of these files. Point every import at the one real location so the project compiles and stays consistent.

The offline download files screen currently imports ViewUtils from helpers. It takes ActivityOfflineDownloadFilesBinding and BottomSheetSortBinding from a bare databinding package. Other files reach the same utility through utils, extensions, views or j4, and their bindings through databinding or l8. View binding generates its classes under the app's namespace, so the bindings belong in co.valmera.app.databinding. ViewUtils appears to live in jc, next to CommonUtils, which is already imported from there.

I'll repoint only these three imports here and leave the downloads, dialogs and AppConstants imports alone. I won't add aliases or wrappers under the old packages, since that would keep the scatter alive. The same repointing is needed in the other files, including related moves such as CollectionUtils and DeeplinkHandler to mj and AppConstants to utils. The real check is a clean build, plus a search that finds no leftover helpers, extensions, views or j4 references to ViewUtils.